The sign-up form in the payment SDK gives the customer no way to read the merchant's offer conditions before registering. The customer should be able to tap the offer text on the form and have the merchant's offer document open outside the app. When the merchant has no offer, or loading it fails, the backend's refusal should appear in a dialog over the form. Dismissing that dialog should leave the customer on the sign-up form. Customers need to see the terms before they agree to them.

Right now SignUpFragment builds a single store from Step. It uses the sign-up executor and InterruptSignUpEffect, and it only reacts to the main button. Its label handling covers ShowError, ShowDialog and Loading. There is already an executor for fetching the offer, OnOfferConditionsClickedExecutor, which calls FooterRepository.loadOffer with the payment id. It is written against a separate Action2/Result2 family, so it cannot join this store. I am moving it onto Effect.Action and Effect.Result. Its request is LoadOffer and its success is OfferLoaded with the URL. Its failure maps to the existing ShowError, so I don't need a new error result.

In the fragment I build the executor from the retrofit FooterRepository, an ErrorMapper, params and the loggerFactory. I add it to the same effect set rather than starting a second store, which keeps one state and one label stream. The binding gains an offerConditions TextView, and its click sends LoadOffer. When OfferLoaded arrives, the router navigates with a UriIntentProvider built from the parsed URL, so the system handles the document. The ShowError path already copies the error with DISMISS_DIALOG. Dismissing the dialog should therefore close only the dialog and keep SignUpFragment in place. A null responseData falls into that error path through the !!. Cancellation is rethrown, so leaving the screen does not turn into a dialog.

The tests should check two things. First, tapping the offer starts an ACTION_VIEW intent with the merchant's exact URL while the form stays in the content slot. Second, with no offer, a dialog shows the backend's message. Pressing its positive button should leave SignUpFragment showing and the activity not finishing.